When a lecture's feedback becomes due, the live-class subject page receives the alarm and nothing happens. Learners never get asked to rate the lecture, so feedback is never collected. When that alarm fires, the rating sheet should appear over the subject page.

Right now LiveClassAlarmObserver has an empty onChanged. Its comment even says nothing opens the feedback sheet yet. The alarm reaches the page and goes nowhere. The feedback sheet, LiveClassFeedBackBottomDialogFragment, and its view model handle the rest: the rating, the choices, and sending the feedback for the pending lecture. So the observer only needs to show the sheet.

I show it on fragment.parentFragmentManager and tag it with the class name. The comment says this matches how the page shows its lecture info, so the sheet lives at the same level as the info dialog. I won't manage what the sheet does afterward. It dismisses itself when sending succeeds, and it stays open on error. If the alarm fires twice, the current code would probably stack two sheets; the tag would let me check for one already showing if that turns out to matter. A test should fire the alarm on the subject page and assert that a sheet with that tag is present in the parent fragment manager.